The member list in SearchUserActivity loads avatars through an unclear `com.b.a.c_2` class whose calls are all single-letter `a(...)` methods. It should load them through the standard Glide image library, so the code is readable and uses one loader across the app.

In the member adapter's bind code, `SearchUserActivity` shows `R.mipmap.ic_launcher` when `member.getAvatar_url()` is empty. Otherwise it calls `c_2.a(SearchUserActivity.this).a(url).a(headView)`. That chain reads as context, URL, then target view, which matches Glide's `with`, `load` and `into`. So I am swapping the import for `com.bumptech.glide.Glide` and rewriting the chain to `Glide.with(SearchUserActivity.this).load(member.getAvatar_url()).into(headView)`. I am not adding a wrapper helper, because every other screen calls the loader inline, and keeping the same shape makes the migration mechanical. The empty-URL fallback and the batch-mode visibility logic stay as they are.

The same replacement is needed in the other screens that import `c_2`. Settings, Members, ManageGroup, ChooseMember, SearchGroup and the revenue rank fragment all do, and GrantAward and JoinGroup use the fully qualified name. Each chain still needs a look to confirm it ends up as `with`/`load`/`into`. The Glide dependency also needs a check in the build file. A test should pin down two things: an empty avatar URL still shows the launcher icon, and a non-empty URL is requested through Glide into `headView`.